The view-binding classes for our dialogs, such as the betting-closed dialog, the bid success and bid fail messages, the transfer-point confirmation and the image viewer, take their layout and view IDs from a separate hand-kept ID holder. They should take them from the resource class the build generates for the app package. IDs that drift from the real resources can inflate the wrong layout or make a bind call fail with a missing-view error even when the view exists. The bindings should always track the actual resources, with no second copy to keep in step.

Each binding class works the same way. `inflate` inflates a layout ID with `attachToParent` forced to false, adds the root to `parent` itself when asked, and hands off to `bind`. `bind` walks the expected children in a fixed order. Before each lookup it stores the ID in `id`, fetches the view through `j1_2.o(id, rootView)`, casts it to the declared type and breaks out of the `missingId` block on null so the error path can name the missing view. For `DialogBettingClosedBinding` that covers `btnOk`, `ivCloseIcon`, `middle`, the two bid labels, the two times, `tvGameName` and `tvMainMessage`. Every one of those IDs, and the layout ID too, comes from `ResourceIds`.

I think that is the weak point. `ResourceIds` is a second source of integers that the resource compiler does not own. Whenever resources are added or reordered, its values can stop matching what the build assigns. A stale layout constant inflates some other layout or throws. A stale view constant makes `j1_2.o` return null, and `bind` then reports a view as missing when it is actually in the XML. Because the failure only shows at runtime, on whichever dialog opens first, it is easy to miss.

I could regenerate or resync `ResourceIds`, but that keeps the duplication and the chance of drift comes back with the next resource change. Looking views up by name with `getIdentifier` would also avoid stale integers, but it is slower, stringly typed, and hides typos until runtime. Switching the import to the package's generated `R` and writing `R.layout.*` and `R.id.*` keeps compile-time checking: a misspelt or deleted resource becomes a build error. It also leaves every binding's structure untouched. The ID assignments, lookup order, casts and null checks stay as they are, so the view named in a missing-view error stays the same too.

There are a few details to check. Some resource names are odd and have to match `R` exactly: `custom_dialog_message_bid__sucess` with its double underscore, `sucessmessage`, `custom_dialog_message_tranfer_point`, `layerr`. If `R` spells any of them differently the build will say so, and that is the outcome I want. If `R` fields here are non-final, the bindings still work, because the IDs are only assigned and passed as arguments, never used as switch labels. The casts do not change, so a view under `middle` that is not a `ConstraintLayout`, or a plain ImageView under `photoView`, still throws `ClassCastException`.

This is not a single-file change. Every binding class that imports `ResourceIds` needs the same swap: the bid fail and bid success dialogs, the transfer-point dialog, the image dialog, and probably more beyond those. Once that is done I need to search for any other users of `ResourceIds`. If none are left, the class can probably go, so it cannot come back as a source of drift. It still needs a look for non-binding callers before I delete it.

A test should inflate each binding against its real layout and assert that every field is non-null and has the declared type. That pins down that the layout and view IDs resolve to the right resources. Another test should pass `bind` a root that lacks one expected child and assert that it throws, with the message naming that child's resource. That pins down that the lookup order and the `id` bookkeeping survived the switch.